The boolean flag in RelationTitle.equals is called `z`, which tells a reader nothing about its purpose. It should carry a name that states it holds the equality result, matching the similar flags in the relation diff and user classes. This is a readability fix, and behaviour must not change.

In RelationTitle.equals the code first asks PatchProxy whether a patch supplies the result, and returns that result if so. Before checking whether a patch supplied the result, it starts a flag `z` at true. If `obj` is the same reference, `z` stays true. If `obj` is not a RelationTitle, the method returns false at once. If `obj` is a RelationTitle, `z` becomes false when `type` or `title` differs. Finally the method returns `z`. The logic is correct, but `z` hides its meaning. RelationUser.equals, RelationDiff and TeenagerVideoDescView use the same opaque flag, and those are being renamed in the same pass, so this class should follow.

I'll rename the flag to `equal`, since that is what the method's result means here. Restructuring into a single boolean expression is tempting, but it would move logic around the PatchProxy early return for no real gain. A plain rename keeps the risk at zero. The existing equality cases are enough to test: same reference, same fields, a differing `type` or `title`, and a non-RelationTitle `obj`.